The record screens build their launch intents through factory methods with mixed names: `newIntent`, `newListIntent`, and a `createIntent` that takes chat details. Callers cannot tell which one to use. The goal is one consistent naming scheme across `RecordActivity`, `DerivedRecordActivity` and `SearchRecordActivity`, with every launch behaving as it does today.

In this callback, the success path opens `RecordActivity` via `newIntent` with mode 3 and an empty group id in two cases. The first is when the archive's `member_id` matches the current user's uid. The second is when the user is not the owner and both `getPay()` and `getPublicX()` are not 1. When pay or public is 1, it shows `ArchivePwdPopup` instead. The trouble is not behaviour but naming: `RecordActivity` already has a `createIntent` for the chat variant, alongside `newIntent` and `newListIntent`.

I want every factory to start with `create` and say what it builds. So the chat variant becomes `createChatIntent`, the list one becomes `createArchiveIntent`, and `newIntent` becomes `createIntent`. The chat method has to be renamed before `createIntent` is reused. Otherwise the two would only differ by arity, which invites mistakes.

Keeping the old names as deprecated aliases is possible, but every call site is in this project, so I'd rather rename them all at once. That includes the popup, list callback, menu listener, fragments, search screen, chat and group screens, and `DerivedRecordActivity`/`SearchRecordActivity`. The arguments stay the same, except in DerivedRecordFragment, which passes adapter instead of mPool.

A test should check that the owner branch and the non-owner non-pay, non-public branch still start `RecordActivity` with mode 3 and "".